In the invitation screen, the method that asynchronously loads a poster image is called `parseResponse`. It parses nothing: it downloads the selected poster so that save and share act on it. The misleading name makes the paging and save/share flow hard to follow. It should have a name that says what it does.

Right now `parseResponse(imageUrl)` is called twice. One call is in the ViewPager's `onPageSelected`, with `posterUrls.get(position)`. The other comes after setup, with `posterUrls.get(0)`, so a save or share without swiping has an image. Inside, it synchronizes on `InvitationFriend.this`, downloads on a background thread, and sets `qrBitmap` only when the latest requested URL finishes. Its Javadoc already says it loads the poster image asynchronously, so the name is the only thing out of step. A name like `downloadPoster` matches the comments at both call sites and leaves the body and its synchronization untouched.

This is a pure rename, so behaviour must not change. I'll update both call sites in this class. The method is public, so other classes might call it; I still need to check the project for outside references, though probably there are none. No new test is needed beyond confirming it builds and that swiping then saving still acts on the shown poster.